When saved rich-editor JSON contains a block without an "inlineStyleEntityList", loading stops at that block and every block after it is silently lost. Such a block should load as plain text with no inline styles, and the blocks after it should still load.

Today RichJsonBlockUtils.fromJson reads each block's style list with getJSONArray("inlineStyleEntityList"). That call throws when the key is missing, and the throw ends parsing, so only the blocks before the bad one come back. A block with text "a", then "b" without styles, then "c" yields just one block. The existing test, unreadableSavedContentGivesNoBlocks, pins that truncation down as expected behaviour. Losing the user's later paragraphs because one block lacks styles is far worse than dropping styles we don't have.

The smallest fix is optJSONArray, which returns null when the key is missing. The loop already checks for null and for an empty array before building dataList2, so a missing list naturally gives an empty style list, and no extra branch or per-block try/catch is needed. Null input and malformed text like "{oops" should still give an empty list. In the test I'll change the expected count from 1 to 3, keep the check that the first block is "a", and update the comment to match.